The report screen and several other screens build their layout modifiers with helpers whose names are single letters, such as SizeKt.c, SizeKt.d, SizeKt.i and PaddingKt.g/h/i. A reader cannot tell from the call whether something fills the width, sets a height or width, or adds padding without looking up each helper. I want these calls to use names that say what they do: fill width, height, width, padding. Nothing should change in how any screen looks or behaves. This matters because anyone reviewing or changing the layout code can then follow it directly.

In ReportScreenContent, the report column is built from a chain of modifier helpers. SizeKt.c(companion, 1.0f) appears many times: on the scroll container, the download button, and every sectionCard (summary, TOP 10 table, each indicator card in the loop, key findings, and the tinted implications card). SizeKt.d(companion, Dimens.bottomSpacing) sizes the trailing spacer. PaddingKt.g applies the scaffold's paddingValues before verticalScroll. From their arguments and the comments around them, c fills the width at a fraction, d sets a height, and g pads with a PaddingValues. The names themselves say none of that. It is unclear why they are letters at all, and that is exactly the readability problem.

The fix is to call each one by its descriptive name: fillMaxWidth for c, height for d, and padding for g. The same helpers show up in other screens, so the rename has to cover them too. In the scoreboard card, SizeKt.i is a width spacer and PaddingKt.h pads with a single float. The input bar uses PaddingKt.i with a horizontal and a vertical value, and the login screen uses SizeKt.d and SizeKt.i. The padding variants g, h and i differ only in their parameters: PaddingValues, one float, or two floats. So they can all become padding, and overload resolution picks the right one. I prefer this to keeping separate names per variant, because the argument types already make the intent clear at each call site. I need to check that the overloads are actually declared that way, so each call resolves to the same implementation it uses today.

I leave PaddingKt.j alone in this file. It takes the scroll modifier, Dimens.screenPadding, 0.0f and a trailing 2. That trailing int looks like a defaults mask, so it is probably a different entry point with default arguments, not a plain overload. Folding it into padding without understanding that mask could change which sides get padded. It needs a separate look before anyone renames it.

Argument values must stay exactly as they are: the 1.0f fractions, the 0.0f and 0L placeholders, the composer flag ints like 1572870 and 1769478, and the trailing masks such as 62, 30 and 46 on sectionCard. I am only swapping the helper being named, not the call shape. Modifier order also matters. In the scroll container, fill width comes first, then the scaffold padding, then verticalScroll, and the comment relies on that order so the padding scrolls with the content. The rename keeps the same nesting. The replaceable group around the indicator loop and the empty-list case, where no cards are emitted, are untouched as well.

Because other files call these helpers by their old letters, the rename has to reach every call site at once, or the build breaks. That includes the AnimatedVisibility lambda, the score card, the input bar and the login screen, and probably more files beyond those. After updating, I should search the project for any remaining SizeKt.c, d or i and PaddingKt.g, h or i references and convert them.

Testing should pin down that nothing visible changes. At minimum the project must compile with no leftover single-letter references. Beyond that, a layout or screenshot check of the report screen should confirm the same things as before: full-width cards, the bottom spacer height, and scaffold padding that scrolls with the content. The score card's width and height spacers and the input bar's padding should be checked the same way.